The plugin list pagination code is hard to follow. Its variable names and comment don't match what it does, and it updates a counter in a way that looks like an off-by-one bug. It should be rewritten so the skipping of earlier pages is obvious, and each page must show exactly the same plugins as today.

Right now `plugins` starts at page*28 and is described as "the index of the first plugin on this page." `curSlot` counts every plugin seen, and both are incremented once we are past the skip point. That works: after the first shown plugin the two counters advance in step, so `curSlot <= plugins` never becomes true again. But it reads like a bug. The name `curSlot` suggests an inventory slot rather than a plugin count, and the extra `plugins++` exists only to keep that condition false. I'll replace this with a fixed `skip` of page*28 and a single running `counted`, so the test is simply "skip until past the earlier pages."

The page stays ended by `firstEmpty() == -1`. Page 0 skips nothing. The 28 per page probably matches the free slots left by the double border, but that is worth checking. A test should confirm that page N starts with the plugin at position N*28 and that pages 0, 1 and 2 list the same plugins as before.